The article details state class in app.audio.details is being renamed to ArticleDetailsUIState, to match the "UIState" casing that classes like UserTimelineProfileUIState already use. Every place that still refers to the old ArticleDetailsUiState name needs to follow, or the project stops compiling.

StateUpdate imports ArticleDetailsUiState from app.audio.details. Its kind 17 casts the incoming state to that type and copies it with a new palette event. Now that the class is renamed to ArticleDetailsUIState, both the import and that cast have to use the new name. Nothing else in StateUpdate changes. The other branches keep their casts and thresholds, so kind 18 still flags queries of 100 characters or more.

The same rename has to reach every other reference. That means SearchReducer, ActionStateUpdater, EpisodeStateUpdater, the DetailsContent composable and the comment in StateUpdateLambda. ActionStateUpdater also picks up the new names RelatedEpisodesUiState and PlayableMediaListUIState in the same pass. I don't use a typealias for the old name, because that would leave two spellings in use. A plain rename keeps one.

No behaviour changes, so a successful compile is the main check. A quick test can still apply kind 17 to an ArticleDetailsUIState and assert that palette holds the value.